The Robolectric test classes have picked up clutter. Some imports are unused, such as PackageManager and RuntimeEnvironment in ArranqueTest. Some types are written out with their full package name inside the test bodies instead of being imported. This makes the tests noisy to read and can draw warnings. The tests should read cleanly and keep exactly their current behaviour.

In ArranqueTest, PackageManager and RuntimeEnvironment are imported but probably no longer referenced, since an earlier cleanup of the permission setup likely dropped them. I still need to grep the whole file to confirm nothing else uses them before I drop the imports. The license-dialog test presses the neutral button with the fully qualified android.app.AlertDialog.BUTTON_NEUTRAL. Importing android.app.AlertDialog lets that read as AlertDialog.BUTTON_NEUTRAL. The constant is the same, so nothing observable changes. The test should still see the activity finishing after that single button is pressed.

I am doing the same sweep across the sibling tests so the style is consistent. In WebTest that covers RadioGroup. In GaleriaTest it covers ImageView, BitmapDrawable, KeyEvent, ArrayList and List, and an unused Manifest import goes. In GaleriaTest I also replace the bare 0 passed to the KeyEvent constructor with KeyEvent.ACTION_DOWN, which is the same value. Before adding each import I check that no existing import already claims that simple name in that file. No new tests are needed. The existing suite passing unchanged is the check.